The brightness settings step, along with the rotation and content-quality steps and the first step, uses meaningless local names like i, i2, i3, str, string and string2. In the brightness step, i means the stored brightness and also, in the submit handler, the chosen level. i2 is the loop position and i3 the level being labelled. This makes the selection logic hard to follow, and it is easy to confuse an index with a value. I want these locals renamed so each says what it holds. Behaviour, stored values and the visible list must stay exactly the same.

In SetBrightnessStepFragment, the action-building code reads the stored "BRIGHTNESS" value into i, defaulting to 0. It then loops i2 over brightnessLevels and pulls each entry into i3. It builds str with a leading "+" for positive levels. When i3 equals i, it records i2 as selectedIndex and adds a checked action. Otherwise it adds an unchecked one, always with the id CATEGORY_BRIGHTNESS. The submit handler reuses the name i for the level looked up from getSelectedActionPosition() and stores it under "BRIGHTNESS". Nothing is broken. The problem is that the same letter stands for a stored value in one method and a chosen value in another, while the loop counter and the array element look alike.

I'll rename by meaning. i becomes storedLevel, i2 becomes the plain loop index i, i3 becomes level, and str becomes label. In the submit handler the local becomes level. I'm deliberately leaving the structure alone. That includes the duplicated parent null checks that call Intrinsics.throwUninitializedPropertyAccessException and the two near-identical addCheckedAction branches. Folding them together would be tempting, but it would turn a pure rename into a behaviour review. The existing comments already explain the subtle points: the shared action id and the reliance on position rather than id. The rename only makes those comments easier to check against the code.

The sibling fragments get the same treatment so the naming stays consistent. In SetRotationDegreesStepFragment, the names become storedDegrees, degrees and label, and the comment about the id being the array index is updated to say i. In SetContentQualityStepFragment, the string variable becomes quality, including every equals() call in the hash switch. In FirstStepFragment, the names become title, description and message. The string arguments passed to Intrinsics.checkNotNullExpressionValue stay the same, because they are message text and not variable names.

The edge cases are only about not changing semantics. A stored value that matches no entry must still leave selectedIndex untouched. The "+" prefix must still apply only to levels greater than 0. The lookup on submit must still index brightnessLevels by position. A test should pin three things. With nothing stored, the middle entry is checked and focused. A stored value produces the matching checked label, such as "+50". Submitting at a given position writes that position's level to "BRIGHTNESS". The rotation and quality steps should get the same kind of checks.